The classify screen's adapter, fragment and model all refer to their row type as `ClassifyFragmentAdapter$StickyListItemData`. That identifier is unusual, and it is unclear where a type by that name is meant to be declared, so the row type probably does not resolve and the classify code cannot be built. I want one proper, declared row type that belongs to the adapter and that all three classes name the normal Java way. Each row holds a tag label for the sticky header and the hosts for the grid. Behaviour must stay the same: headers, grids and the "live" click into the category detail page.

Right now the adapter keeps a list of rows, and every row is one category. `getHeaderView` draws the tag name. `getView` draws the grid of that tag's hosts. `hasFlaggedHost` goes through `item.mHostBeans` and returns true at the first host whose flag converts to 0 through `VLTextUtils.stringToInt(bean.flag, 0)`, and false for a row with no hosts. `HeaderFlagClickListener` opens `ClassifyDetailActivity` with `item.mHostLabel.tagId`. All of this, and the fragment and model too, names the row type with a `$` in it, and no declaration of that type sits in the adapter. Whatever the source of that name, it is not how Java code should refer to a nested type, and the type probably does not resolve. I still need to check whether some stray declaration under that name exists anywhere in the project. If one does, it should go so that there is only a single row type.

I plan to declare the row as a `public static` nested class inside the adapter, holding `mHostLabel` and `mHostBeans`. It has to be static. `ClassifyModel.parseClassifyData` builds rows with `new ClassifyFragmentAdapter$StickyListItemData()` and has no adapter instance, so a non-static inner class would not work there. A separate top-level class would also work. But the row only exists to feed this adapter, and the callers can use the qualified name `ClassifyFragmentAdapter.StickyListItemData`, so nesting keeps it next to the adapter that uses it. Inside the adapter I can use the short name everywhere: the field, the constructor, `hasFlaggedHost`, both view methods and the click listener.

There is a type detail to handle. The new class needs `HostLabel` from `com.rensano.android.main`, so I import it. The `mHostBeans` field is declared as `List<HostBean>`. `hasFlaggedHost`, however, loops over it with the fully qualified `com.rensano.android.attention.HostBean`. I have to make sure the unqualified `HostBean` in the adapter resolves to that same class, through an existing or new import. `ClassifyModel` fills the list with its own `HostBean` values, so I also need to confirm that its `HostBean` is the same type.

Other code has to follow. In `ClassifyFragment`, the `data` field and the generic type of `ClassifyDataCallback` change to the qualified name. In `ClassifyModel`, `parseClassifyData`, `getClassifyData`, the row construction and `ClassifyHttpCallback`'s handler field and constructor change the same way. The fields stay public and are not initialised, exactly as the model uses them now: it assigns the label and the output of `getRandomNum(hostBeans)` directly.

For tests, I want `parseClassifyData` to return an empty list for null data. It should also produce one row per key that has valid hosts, each row carrying the label's `tagId` and `tagName` and a non-empty host list. On the adapter side, `hasFlaggedHost` should return false for a row with an empty host list and true when any flag converts to 0. Clicking the header should pass the row's `tagId` through to the detail page. Above all, the whole classify package should compile with the single nested type.